Syncing fails whenever the Firestore data lacks an expected collection. That includes a normal case: an area with no trash containers. Firestore keeps no empty collections, so that area's containers never appear, and one such area makes the whole sync fail. The app then keeps stale data.

Wanted: an area without containers syncs like any other and ends up with an empty container list. Every other area, depot and dictionary entry still imports. A sync that truly cannot read its data must still fail, report an error key and leave the local store as it was.

Today, any missing piece of the Firestore data fails the whole sync. The existing test forces a failure by renaming the "dictionary" key, expects FAILED with an "ex_key" in the output, and expects the old area and dictionary entry to survive. That rule is too strict for containers. When an area has none, its containers document is simply absent from the export, so an absent containers entry has to mean "no containers" and not "broken data". The mapping code that reads each area's containers probably needs to default to an empty list when the entry is missing, instead of throwing. Whether missing top-level collections such as dictionary should still fail is a separate question. I am not changing that here, so the new test should not depend on it.

To pin the behaviour, I reshape the fixture. I rename the key that holds Piancogno's collections to "Gianico", which leaves Piancogno with no containers entry and adds an unrelated entry that should be ignored. The test then asserts SUCCEEDED. Both "Darfo Nord" and "Piancogno" must be stored, Piancogno with an empty trashContainers list and Darfo Nord with one container. The depot and dictionary boxes must each hold 2 entries, so nothing else is lost.

I still need a failure case that is clearly a real failure. A data file that does not exist fits. I change the sync helper to take a nullable json: null deletes the temp file before its path is set in the "firestore.data" property. Running that second sync right after the successful one checks three things. The state is FAILED, "ex_key" is present, and the areas and dictionary left by the first sync are untouched. The previously seeded "Old area" should be replaced by the successful sync, so the test expects only the two synced area names.